The downloaded-audio list fragment talks to its list adapter through opaque single-letter names: the base class and view holder are `p` and `q` from `org.a.a`, the refresh call is `d_()`, the item count is `a()`, and view lookup is `d(...)`. Nobody can tell from reading it what any of these does. That makes the screen hard to maintain and easy to break when the adapter library changes. The adapter code should use the library's real, descriptive class and method names. The list, the delete button and the "已下载N个节目（共X）" summary must behave exactly as they do now.

Today `AudioDownloadedFragment` imports `org.a.a.p` and `org.a.a.q`. Its `DownloadedAdapter` extends `p<DownloadItemModel>` and overrides `a(q holder, int position, int type, model)`. It finds each row view with `holder.d(R.id...)`. After the data changes, the posted runnable calls `adapter.d_()` to refresh. It then builds the summary label from `adapter.a()` and the summed `getCount()` values times 1024. From how they are used, `p`/`q` are the SuperAdapter base classes and the single-letter methods are their ordinary API under unreadable names. Single-letter names of the same kind, such as `B` for view lookup in `DownloadedAudioFragment`, show up in `DownloadedAudioFragment`, `SubscribeDialogFragment` and `MessageRecommendFragment`. So this is one project-wide switch to the readable `org.byteam.superadapter` API, not a fix local to this file.

Each name has to go to its real counterpart, and nothing should be re-engineered. The base class becomes `SuperAdapter` and the holder becomes `SuperViewHolder`. The override is `onBind`, `d(id)` becomes `findView(id)`, `d_()` becomes `notifyDataSetChanged()`, and `a()` becomes `getItemCount()`. I could rewrite the adapter onto a plain `RecyclerView.Adapter`, or add `setText`-style helpers on the holder. That would widen the change and risk changing behavior, and this task is only about readability. The constructor call `super(context, downloadItems, R.layout.item_audio_downloaded)` stays as it is.

The risky spot is the `onBind` signature. Here the two ints are named `position, type`. The sibling fragment names the same slots `viewType, layoutPosition`, and `MessageRecommendFragment` uses yet other names. The library's order decides what each int actually holds, not the names. Any body code that uses `position` should be checked against the real order. For now I keep the existing parameter order and names so the override still matches and nothing changes in behavior. The summary must keep using the item count after the refresh inside the same posted runnable. The `totalSize * 1024` arithmetic stays untouched, as do the play-percentage logic and the delete listener.

Beyond this file, the build dependency probably has to expose the `org.byteam.superadapter` package under these names. If a shrinker or keep rules affect the library, those need a look too. In the sibling files the holder calls `B` becomes `findView`, and `n` and `b` become `setVisibility2` and `setOnClickListener2`, and any other file still importing `org.a.a` has to move as well. Otherwise the old and new names would both have to resolve at once.

For tests, I want to pin down that the fragment compiles against the new names and that the list still shows one row per download. With counts 512 and 1536, the summary label should read 2 programs with a size formatted from 2097152 bytes. The per-row size and the "已播" percentage should match what they showed before, and tapping delete should still remove the item and update the label.